The launch and dinner alarm request codes are written as bare numbers (0 and 1) in several places, both where alarms are scheduled and where they are cancelled. The meaning rests on comments saying the numbers must stay in step. Nothing enforces this, and if the numbers drift, cancelling an alarm silently fails. The codes should have one shared source of truth. Other odd literals in the alarm code, such as an obscure notification id expression and a hard-coded service name string, should be cleaned up too.

In AlarmReceiver, rescheduling after an alarm fires calls setAlarm with 0 for the launch alarm and 1 for the dinner alarm. The doc comment names these values as what keeps the two PendingIntents distinct. AlarmActivity cancels the dinner alarm with a literal 1 and a comment warning that it must equal DINNER_REQUEST_CODE. This is the trap: three sites each have to agree by hand. I will point every site at AlarmActivity.LAUNCH_REQUEST_CODE and AlarmActivity.DINNER_REQUEST_CODE, since the activity already owns the dinner constant. I should check that a launch counterpart exists and that its values are 0 and 1. Alarms already scheduled are then still matched by cancel. The doc comment can drop the numbers and talk about "the request codes".

The same cleanup covers two more spots. Math.round(100f) is just 100, so the notify id becomes a plain 100 with the same replacement behaviour. getSystemService("alarm") becomes Context.ALARM_SERVICE, and its comment goes away. A test should check that the PendingIntent built when scheduling the dinner alarm matches the one built when cancelling it, so AlarmManager.cancel removes it. It should also check that the launch and dinner PendingIntents stay distinct.